The image splicing task no longer compiles: the shared `ImageUtils.compressByQuality` now returns encoded JPEG bytes instead of a Bitmap. Both places that build splice entries still expect a Bitmap. Splicing should work again, still using quality-60 compressed images, on both the initial load and the later add path.

Both image-loading paths in `SpliceImageTask` do the same thing. They scale the source bitmap if needed and run it through `compressByQuality(scaleBmp, 60, true)`. Then they wrap the result in `SpliceImageInfo` and read its `height` into `sourceHeight`. The utility now hands back a byte array, so neither use type-checks. I could change `SpliceImageInfo` to carry bytes, but the splice still needs pixels and reads height right here. So I decode the compressed bytes back into a Bitmap with `ImageUtils.bytes2Bitmap` at each call site. That keeps the quality-60 round trip and leaves the rest of the flow alone. Other callers that need a Bitmap follow the same pattern.

One thing to check is that `bytes2Bitmap` can probably return null for empty or undecodable bytes. In that case `compressImage.height` would throw, and it is worth looking at how errors surface in each path. A test should confirm that both paths produce Bitmaps whose heights match the scaled input. It should also confirm that indices still line up.